The audio screen's "set as ringtone / notification / alarm" handling passes sound types around as bare integers (1, 2, 4). Readers have to know by heart which number means which kind of sound, and the ringtone-only telephony check and the label lookup in getSoundTypeLabel compare against the same unexplained numbers. This makes the code hard to review, and it is easy to mix up the values or the request codes. The type values should name what they mean, using the platform's own sound-type identifiers, and the app's behaviour should stay exactly the same.

Right now setTrackAsSound is called with literal ints: 1 for ringtone, 2 for notification, 4 for alarm. These calls appear in two places: the branch that switches on requestCode (cases 1, 2, 3) and the permission-result handler. The guard that blocks setting a ringtone on devices without telephony checks soundType == 1. getSoundTypeLabel switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. These numbers match the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is probably intentional, since the type likely goes on to RingtoneManager when the default sound is set. Nothing in the code says so, though.

I'll import android.media.RingtoneManager and replace every sound-type literal with the matching constant. These are compile-time constants, so they still work as case labels in getSoundTypeLabel. I could define my own private constants instead, but that would duplicate the platform values and leave room for them to drift apart. Using the framework names shows that the value is the one RingtoneManager expects.

The requestCode values 1, 2 and 3 stay as they are, both in the switch and in the permission callback. They are request codes, not sound types. Alarm uses request code 3 but sound type 4, so swapping them for type constants would change behaviour. The grantResults[0] == 0 check and the Toast length argument also stay unchanged, because they are outside this task. I'll check whether setTrackAsSound or other code further along still compares soundType against raw numbers and fix any I find.

Behaviour should not change. A test can pin this down by checking that each request path ends up calling setTrackAsSound with the matching RingtoneManager type. It should also check that getSoundTypeLabel returns the right string for each of the three types, and that on a device without telephony only the ringtone type gets the Wi-Fi toast.